Our API calls pass the HTTP method as bare integers: 0, 1 and 7 in this activity, and 0 and 7 in the job sync manager. Anyone reading a call like requestJsonObject(context, 7, url, body) has to know Volley's internal numbering to see that it is a PATCH. That makes reviews slow and invites silent mistakes when someone copies a call. The method at each call site should be readable at a glance. Every request must still go out with exactly the same method, URL and body as it does today.

Right now every call into ApiRequester in this activity passes an integer literal as the method argument. Both "jobs" update calls and the sync manager's checkout and inspection senders pass 7. The single-job fetch, sendETA, getQuestionaireDetailsList and getRevisitReasons pass 0, and so do the sync manager's ETA and revisit senders. contactUsers passes 1. The numbers are Volley's method codes, but nothing at the call site says so. A reader has to remember that 7 means PATCH and 1 means POST.

The cause is plain use of magic numbers where Volley already publishes named values. Volley's Request.Method interface defines GET as 0, POST as 1 and PATCH as 7. I can import com.android.volley.Request and write Request.Method.GET, Request.Method.POST or Request.Method.PATCH at each call. This changes nothing at runtime, because the constants resolve to the same ints. I could instead define local constants or an enum inside ApiRequester. That would add a second vocabulary beside Volley's, and any mapping could drift. I'd rather reuse the library's own names, since ApiRequester probably hands the int straight to Volley's request constructors. That is worth a quick look to confirm.

I also need to be careful with the surprising pairings. sendETA is issued as a GET with a JSON body, and the revisit sender in the sync manager is a GET with a body too. I'm not deciding here whether those methods are correct. This is a readability change, so each call keeps its current value: 0 becomes GET, not POST. Writing the name makes an odd choice like a GET with a body visible, which is part of the point. Any fix to those belongs in its own change, after checking what the server expects.

The other place with the same literals is JobSyncManager. It needs the same import and the same substitutions for checkout (PATCH), ETA (GET), revisit (GET) and inspection (PATCH). Otherwise the offline-sync path stays in the old style. I should also grep the project for other requestJsonObject, requestJsonArray and requestString calls that still take a numeric method. The Request import must not clash with any other class named Request in these files.

Behaviour should be identical, so the useful test pins the method each call sends. A test that captures the method from ApiRequester, or from a mocked request queue, should assert PATCH for both job updates. It should assert GET for the job fetch, ETA, questionnaire and revisit-reason calls, and POST for contactUsers. Matching assertions cover the four sync-manager senders. The test should fail if anyone later swaps a constant by mistake.